The singletons for game state, the app, and the server API are reached through an accessor called `instance_2()`. Other singletons such as `GameController` and `BoardManager` use `instance()`. This mismatch makes call sites harder to read and easy to get wrong. The achievement code (ranking up, giving rewards, showing the unlock dialog, syncing ranks from the server) uses the odd name throughout. Callers of `GameContext`, `AppBase` and `StormApi` should use the same `instance()` accessor as everything else, with achievement behaviour staying exactly as it is.

The `UserAchievement` class reaches shared state through `GameContext.instance_2()` and `AppBase.instance_2()`. It does this when it:
- computes `currentValueForType`
- raises ranks in `raiseRank`
- applies `giveReward` to cash, favor points and experience
- sweeps item-count achievements in `increaseItemCountRankIfNeeded`
- merges server-granted ranks in `checkForServerUpdate`

Nearby code already calls `GameController.instance()`, `RestaurantSelectionHandler.instance()` and `BoardManager.instance()`. So the `_2` suffix stands out as the odd one. Why it has that name is unclear, but nothing in the call sites needs a second accessor.

The need is consistency across the whole codebase, not just this class. The same rename is happening for `GameContext`, `AppBase` and `StormApi` in the game view controller, `RestaurantSelectionManager` and `ProfileActivity`. Once the accessor on those classes is called `instance()`, every caller has to follow or the build breaks. This class is one of those callers. I'll still check that the singleton classes themselves expose `instance()` with the same semantics the old accessor had. That is probably the same static field returned under the new name.

I considered caching `GameContext.instance()` in a local variable in `increaseItemCountRankIfNeeded`. That method calls the accessor several times in a row: for `userInfo`, `userAchievements()`, `achievements`, `now()` and `addChangeEvent`. A local would be tidier. But the goal is a mechanical rename with no behaviour change, and restructuring would widen the review for no gain. The same goes for the repeated `AppBase.instance().currentActivity()` calls: the null check and the later use stay as two calls. Each call site swaps only the method name.

The guards have to survive untouched:
- `increaseRankIfNeeded` and `increaseItemCountRankIfNeeded` both bail out when `Achievement.isEnabled()` is false or `userInfo` is null.
- `checkForServerUpdate` returns early when `userInfo` or its `achievementRanks` is null, or when `achievementRanks` is the same map as the local `ranks`.
- The dialog is shown only when `showDialog` is set and `currentActivity()` is non-null; in the server path the achievement must also be non-null.

None of these conditions change; they just read through the renamed accessor. The change event for item-count ranks is still added only when `newRanks > 0`, stamped with `now()`.

Beyond this file, I need a project-wide search for any remaining `instance_2(` references on these three classes. That includes files outside this set, since any leftover won't compile once the old name is gone. I also need to check whether anything reaches these accessors by name through reflection or string lookups. That is probably nothing, but a search settles it.

For testing, the compile itself is the main guard. Beyond that, tests should pin down:
- Raising an achievement rank with `giveReward` true still adds the rank's `rewardCash`, `rewardFavorPoints` and `rewardExperience` to the current user.
- `increaseItemCountRankIfNeeded` queues exactly one `CheckForItemCountAchievement` event whose `newRanks` matches the ranks gained.
- `checkForServerUpdate` adopts a higher server rank without lowering existing ones.
- With no current activity, none of these paths tries to show the unlock overlay.